The export action for page images and plain text does not fit how the rest of the document tools are now launched. The other background jobs, such as split, share/print, picture save and OCR, are started as plain suspend callables that take a trailing continuation argument. The export action should be startable the same way. It should also call the view model's and status helpers' current entry points, so exporting images or text to a chosen folder keeps working.

Right now ExportAction is a plain class with its own `suspend fun invoke()`. It uses a nonzero `variant` to mean image export. For images it wipes the pics folder, lists images via CollectionUtil, and sends each one through `viewModel.exportAs` as JPEG or PNG. For text it opens the document with PdfTools. Afterwards it runs SavedPicturesStatus or SavedTextStatus on the main thread. The sibling jobs (PdfSplitter, PictureSaver, PageThumbnailsLoader and others) are becoming `suspend () -> Unit` with an unused `continuation: Any?` parameter, so I'll give ExportAction the same shape. The caller probably builds it positionally with null, so the parameter must come last. Making invoke an override lets the launcher treat every job alike, rather than needing a wrapper lambda at each call site.

The write call becomes `writeToTree`, which PdfSplitter also uses now. The text completion goes through `TextExportCoroutine(viewModel, null)`. The picture status takes an `ArrayList` copy of `files` plus the trailing null. `state.uri` may be nullable, so the inline check becomes `state.uri?.toString().isNullOrBlank()`, which treats null like blank. A test should check that variant 0 still produces text and nonzero still produces images. It should also check the jpg/png choice, the wiped folder, and that a null uri still counts as inline.